The camera view subclasses use different names for the same overridable hooks, such as createBottomBar vs createBarView, getViewMode vs getModeType, and onModeChanged vs onModeSwitched. Some of these no longer line up with the base class. The effect view's overrides should follow the shared names so the whole hierarchy stays consistent and compiles.

CameraEffectView overrides three hooks under names that seem to be drifting out of line with the rest of the hierarchy. It uses createBottomBar to build its EffectBarMenu, getViewMode to report Mode.EFFECT, and onModeChanged(boolean, Mode, Message) to clear effectMenuPending when the new mode is VIDEO_EFFECT. CameraBaseView now declares onViewSwitched(boolean, Mode, Message), replacing onChangingCameraModeNoop. Sibling views are moving to initBarView, getMode and onViewSwitched, so with @Override the old names here would probably stop compiling.

I only rename these three methods and keep their bodies. The super call inside the switch handler has to follow the rename to onViewSwitched, or the base behaviour is skipped. The single-argument onModeChanged(Mode) that CameraBurstPanoramaView keeps is a different method, so it must not be confused with this one. CameraStillView's declarations of initBarView and getMode still need a check. A test should confirm that switching to VIDEO_EFFECT still clears effectMenuPending and that getMode returns EFFECT.